WrapperLambda and the other composable-forwarding lambdas in the project are built on our own local runtime types: LambdaBase, Fn0, Fn2 and Done. Most of the surrounding code already speaks the Kotlin standard runtime, so these classes cannot be handed to code that expects Kotlin function types without extra glue. They should extend and implement the standard Kotlin lambda and function interfaces, and return the standard unit value, while each kind keeps forwarding to the same composable call as it does today.

WrapperLambda extends LambdaBase with an arity of 2 and implements Fn2. Its content field is typed Fn2. invoke switches on kind. Kind 0 renders BoxContent. Kind 1 calls LayoutHelpers.layoutWithState. The default kind casts first to Fn0 and renders PopupContent. Every branch returns Done.INSTANCE. Because these are our own types, the lambda cannot be passed where a kotlin.jvm.functions.Function2 is expected, and callers get a Done back instead of Unit. Some neighbouring classes, such as BufferReadyHandler, already implement Function2 but still return core.Done. That mismatch is exactly what I want to remove.

The plan is a mechanical swap. LambdaBase becomes kotlin.jvm.internal.Lambda, which also takes the arity in super(2). Fn2 becomes Function2, both for the implemented interface and for the content field and constructor parameter. The Fn0 cast in the popup branch becomes Function0, and Done.INSTANCE becomes Unit.INSTANCE. I am deliberately not adding an adapter that wraps the old types in the new ones. It would keep two parallel function hierarchies alive, and every call site would have to choose between them. The casts to ComposableBlock, the flag values such as 385 and the ComposeUtils.updateFlags(flags | 1) calls all stay untouched.

The same swap has to happen in ColumnLambda, LayoutLambda and DownloadMethodHandler. In LayoutLambda and DownloadMethodHandler, Checks.equal becomes Intrinsics.areEqual and Checks.notNull becomes Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first and the name second. Any caller that builds a WrapperLambda with an Fn2 content also needs updating. I still need to check whether PopupContent.render and LayoutHelpers.layoutWithState already accept Function0 and Function2.

A test should build each kind, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE and reaches the right render call.